The base activity that gives screens a coroutine scope is hard to read and maintain. It is built on opaque, short-named types: an unnamed job class, an unclear dispatcher holder and a wrapper object. Teardown pulls the job out of the context by hand and throws if none is found. Screens should instead be ordinary coroutine scopes whose work runs on the main dispatcher and is cancelled automatically when the screen is destroyed, expressed with the standard coroutine API.

Right now CoroutineBaseActivity implements an interface with an unclear name, z_2. Its constructor creates a u0_2 job and combines it with DefaultDispatcher.dispatcher into a context. That context is wrapped in a CoroutineScopeHolder and handed out through an override named t(). In onDestroy it looks up the job by key, throws an IllegalStateException if the job is missing, and cancels it by calling s(null). The constructor also reads a CoroutineContextKey that is never used. None of this says what it does, and the dispatcher it lands on depends on whatever DefaultDispatcher holds.

I plan to make the class implement CoroutineScope directly. The context will be Dispatchers.getMain() plus a fresh Job from JobKt.Job(null), exposed through getCoroutineContext(). onDestroy will call CoroutineScopeKt.cancel(this, null). That extension already does the job lookup and throws its own IllegalStateException when there is no Job, so I don't need to repeat that check. The Job is always present anyway, because the constructor adds it. I drop the holder type instead of keeping it, because the scope now carries itself. One thing needs a look: DefaultDispatcher may not have been the main dispatcher. If launches relied on running somewhere else, pinning them to main changes threading.

Subclasses and callers that read coroutineScope, call t(), or use the activity as a z_2 have to move to the new field and method names. CoroutineScopeHolder and DefaultDispatcher may become unused. A test should check that the context contains a Job and the main dispatcher, and that after onDestroy the job is cancelled and launched children stop.